The DataCaptureContext tests reach well beyond what the context itself is responsible for. One test starts a mock web server, makes a full request through the session the context hands the native side, waits on a latch for up to ten seconds, and then checks mixed UTF-8 and ISO-8859-1 decoding. That makes it slow, dependent on networking, and a duplicate of behaviour the HTTPS and decoding code should own. The context tests should check only what the context decides: which session factory and which decoder it hands over. Similar overlapping tests elsewhere in the suite should be trimmed the same way.

Today `theNativeSideMakesRequestsAndDecodesThroughWhatTheContextHandedIt` creates a context, takes `_impl()`, and pulls the factory and decoder out through `ShadowNativeDataCaptureContext`. From there it does the work of those objects' own tests. It enqueues a `MockResponse` on a `MockWebServer`, opens a session with `NativeHttpsSessionConfiguration(true)`, attaches a delegate that counts down a `CountDownLatch`, and waits up to ten seconds. It then checks the body is "verified" and decodes a four-byte array across two `EncodingRange`s, expecting "Aéé". If the HTTPS stack or the decoder breaks, this context test fails for reasons the context does not control. It also needs a live socket, and on failure it can leave the server running because `shutdown` is only reached on success.

The only thing the context decides here is what it hands to the native side. So the test should check exactly that: the value from `httpsSessionFactory(native)` is a `DefaultHttpsSessionFactory`, and the value from `dataDecoding(native)` is a `MultiEncodingDecoder`. I considered keeping a thinner end-to-end version, with no server and a decode only. But that still duplicates the decoder's behaviour, and the type check says more clearly what the context owns. The catch is that the request and decoding behaviour must be covered somewhere else. I still need to confirm that the tests for those two classes cover the mixed-encoding decode and a completed request. If they don't, that coverage has to move there rather than be lost.

`aPushedFrameReachesTheEnabledModesOnly` overlaps with the neighbouring frame tests, such as `aModeAddedTwiceGetsEachFrameOnce`, which already push frames through `Frames.push` into a `RecordingMode`. Before dropping it, I need to check that two things it asserts are still covered elsewhere. The first is that a disabled mode gets no images. The second is that the image format arrives as `ImageBufferFormat.ARGB`. The `assertSame` check on `dataCaptureContext` would go with it.

The same trimming applies across the suite. In the ID settings test, the standalone round-trip test folds into a single equality test. That test starts by comparing two `configured()` instances and their hash codes, then varies the image type and the licensee. The feedback round-trip test, the recognizer settings round-trip test, the Samsung key test in the tone mapper tests, and the brush read-back in the overlay test go away as overlap. The library loader test goes the other way. Instead of asserting that `onCreate` returns true, it runs under a runner that records `System.loadLibrary` and `System.load` calls. It checks that, even when a provider starts twice, each library loads once with core first. It also checks that `AppAndroidEnvironment.applicationContext` is set to the application.

On imports, removing the server path drops the okhttp mockwebserver imports, the `java.util.concurrent` imports, the native HTTPS request, session, delegate, task and configuration classes, `EncodingRange`, and `assertSame`. Only `assertArrayEquals`, `assertTrue` and `assertEquals` stay in use. If nothing else in the module uses the mockwebserver dependency, it can probably come out of the test dependencies too. That needs a look.

What the remaining context test should pin down is the wiring itself: creating a context gives the native side the default HTTPS session factory and the multi-encoding decoder. If someone swaps either one, this test fails. The behavioural checks stay with the classes that own that behaviour.